When the user opens the camera from the image picker and then cancels, or when no camera app is installed, the placeholder image entry made for the photo is left behind. These empty entries pile up in the user's storage or gallery. They should be removed whenever no photo is actually taken.

Before launching the camera, the activity prepares a `cameraUri` for the capture output. Judging by the way it is later removed through `getContentResolver().delete`, that is probably a content entry inserted up front. If `startActivityForResult` throws `ActivityNotFoundException`, we only show the `error_no_camera` toast. If the camera returns anything other than `RESULT_OK`, `onActivityResult` returns early for every request code. In both cases the entry stays as an orphan. I will delete it and null out `cameraUri` in both of those paths.

The cleanup in `onActivityResult` must check `requestCode == REQUEST_CAMERA`. A cancelled album pick or crop should not delete a camera image the user may still need. Checking `cameraUri != null` guards against a missing or already-cleared URI. Setting the field to null afterwards keeps a later path from deleting it twice.

A test should check that cancelling the camera removes the entry, and that a missing camera removes it too. It should also check that cancelling the album or crop leaves it alone. Whether `cameraUri` survives recreation of the activity still needs a look.